The out-of-stock test helper hands back the SKU checklist once its rows are rendered, but the list of reasons arrives in a separate request that nothing on screen reflects. Tests that pick a reason can therefore run before it loads and fail intermittently. Setup should wait until the reasons are there.

Right now the helper that opens OutOfStockSkuActivity waits on the RecyclerView `rv` in two ways. The adapter count has to equal `rows`, and the last row's view holder has to exist. After that it returns the activity. The reasons come from a different request, and they land in the activity's `listketerangan` field. Nothing visible changes when they arrive, so the helper can return while that list is still empty. Any test that then opens a reason dialog or picks a reason races that request.

I'll add a second `waitFor` that blocks until the reasons list is non-empty. I read it through reflection because the field is private and nothing in the view tree tells me it has loaded. Changing the activity to expose it only for tests seems worse than a small private helper kept in the test. If the field gets renamed or the lookup fails, I throw an AssertionError wrapping the ReflectiveOperationException, so the test fails loudly instead of waiting forever. A short comment will say why the test waits on state nobody can see.